The app's update flow, which downloads a newer APK with a progress dialog and then starts the install, is tied to an older Aria download library API. It has to work against the current Aria release so the self-update keeps compiling and still installs correctly.

The listener proxy for MainActivity currently extends AbsSchedulerListener<DownloadTask, AbsNormalEntity>. It imports DownloadTask from com.arialyy.aria.core.download and AbsNormalEntity from com.arialyy.aria.core.inf. In the newer Aria these types live in core.task and core.common. The scheduler base class for annotated listeners is AptNormalTaskListener, which takes only the task type. MainActivity's own inner DownloadListenerProxy has the same declaration, so both have to move together. The completion callback also has to change, from task.getDownloadPath() to task.getFilePath().

I am keeping the proxy's structure and only swapping the imports and the superclass. The method map and dispatch bodies probably still need a look against the new base class's callback signatures. A Robolectric test should pin down the full behaviour. When a newer version is served, the download should run with a matching percentage in the dialog and end in an install ACTION_VIEW intent with the APK type. When the version is the same, there should be no dialog and no file.